A group without a title is named after its first member who is not me. If that member has no local user record yet, building the group name throws a null pointer error. Such groups should still show a name, falling back to the member's id.

In GroupsHelper there are three places where a group with no usable title gets its display name from the first member who is not my own user. Each one calls DbManager.getInstance().getUser(memberId) and then calls getName() on the result straight away. The user table probably lags behind the group's member list, for example while contacts are still syncing, so getUser can return null and the name lookup crashes. One spot reads the members from a JSON list, the other two from getFixedMembers().

I'll keep the loops as they are and only guard the lookup. When the user is null I return memberId itself. It is the only identifier I have there, and it keeps the label non-empty. Skipping to the next member would change which person names the group. A test should give a group whose other member has no user row and check that each path returns that member's id. It should also check that a known user still gives getName().